On the blind box detail page, a user who taps buy while logged out is sent to login and then returned to a refreshed page. A user who goes through the pre-draw API dialog gets the same refresh. In both cases they have to tap buy again. After login, or after the dialog flow finishes, the purchase should carry on to payment by itself.

There are two places where the buy flow stops early. In the not-logged-in branch, the callback registered with LoginCallbackManager.setPendingCallback only calls refreshData() before the app routes to /app/LoginActivity. In the dialog path, the completion lambda passed to viewModel.showApiDialog("boxDetailPage", positionCode, bean) also only calls refreshData(). So the action the user asked for is dropped, and the page just reloads.

I'll make both callbacks call onBuyClicked() again. That goes back through the normal entry point, so the login check, price selection and any dialog gating run again rather than being skipped. A direct payment call would bypass them. The risk is a loop. If showApiDialog's callback leads straight back into the same dialog on re-entry, onBuyClicked() would keep reopening it. I need to check that a finished dialog is not shown again for that position. onBuyClicked() should also still read valid state after login. Whether the page data still gets refreshed somewhere else needs a look too.

Tests should pin down three things. Logging in from the buy button should reach payment without a second tap. Finishing the dialog should go on to payment. The dialog should appear only once per buy attempt.